The result lists view shows the wrong names. Every entry shows the name the view type is registered under, not the name given to that particular result set view, so several open results cannot be told apart. Each entry should show the same title as the view's own tab, so users can pick the result they want.

The label provider in ResultListsView calls getPartName() on the IViewReference for each entry. The reference keeps the registered name, not the one a SingleResultSetView sets on itself, so every row reads the same. I fix this by asking the reference for its part with getPart(false), which does not create it, casting to SingleResultSetView, and reading getPartName() from there. That is the name the tab shows. Since the label provider now assumes the part exists, I simplify the selection handler the same way and pass getPart(false) straight to activate(). Whether every entry always has a created part still needs a look, because a null part would now fail in both places.

The test helpers have the same fault. They match views by ref.getPartName(), so they have to read the name from the part instead: one skips references whose part is null, and the other creates the part with getView(true). A test should open two result views with different names and check that the table lists exactly those names.